The static factory methods that build our ads are named after the wrong ad types. The loader's reward path calls a method named for native ads, the draw path calls one named for feed ads, the interstitial path calls one named for banners, and the feed path calls one named for draw ads. The splash and loader factories have similarly misleading names. I want every factory named for what it actually builds, so callers and reviewers can trust the names.

Today CacheAdLoader works only because the return types line up. It assigns a RewardAd from createNativeAd, a DrawAd from createFeedAd, an InterstitialAd from createBannerAd and a FeedAd from createDrawAd. In AdFactory the same mix-up appears elsewhere: createRewardVideoAd returns a BannerAd, createFeedAd returns a DrawAd, createSplashAd builds a TTSplashAd2 from a template option, and createAdProvider returns an AdLoader. Reading any call site means checking the declared type to learn what is really being built. I'll rename each factory after its product: createFullScreenVideoAd, createRewardVideoAd for DrawAd, createBannerAd, createInterstitialAd, createFeedAd for FeedAd, createTemplateSplashAd, createSceneSplashAd, createAdLoader, and getSplashOption without the stray suffix.

Keeping the old names as deprecated forwarding wrappers isn't possible. Several names swap owners, and createFeedAd, for example, can't have two overloads with identical parameters and different return types. So the factory and every caller must move in one step. Behaviour should not change. The caller paths keep their current structure, including the missing try/catch on the non-feed paths and the fixed 1080x1920 size. Other callers in the project still need a search. A stale call that now resolves to a same-named method with a different return type should fail to compile rather than misbehave. A test should pin down that each loader path gets an ad of the expected type for a given slot.